When sign-in succeeds, SignInCompleteListener launches the SplashPremiumCheck coroutine on a dispatcher referenced through an unclear static field, `ue.l0_2.b`. It is hard to tell which thread pool the work runs on. The launch should plainly say it uses the standard IO dispatcher, so the threading intent is readable and maintainable.

In the success branch, onComplete builds a scope with `ra.c_2.b(...)` and launches SplashPremiumCheck through `ra.c_2.b0`. It passes a null, the new SplashPremiumCheck instance, and the flag value 3. It does not keep the job, so onComplete returns without waiting. The dispatcher argument is `l0_2.b`. Nothing about that name says which dispatcher it is, which makes reasoning about threading guesswork. SplashPremiumCheck takes the firestoreManager, so it probably does network or Firestore work, and IO is the fitting pool. I'm replacing the field with `Dispatchers.getIO()` and swapping the `ue.l0_2` import for `kotlinx.coroutines.Dispatchers`. I'm not renaming the `ra.c_2` helpers here, to keep the change small.

I still need to confirm that `l0_2.b` really resolves to the IO dispatcher and not Default or something else. Otherwise this quietly moves the work to a different pool. I should also check whether other files use `l0_2.b` the same way and should change together. The logging after the launch, and its handling of a null firebaseAuth, stays as it is. A test should check that SplashPremiumCheck runs on an IO thread after a successful sign-in, and that onComplete still returns without blocking.